The bridged web screen hands the order-trace token and channel to any page that calls getAppInfo or getNewAppInfo, even after the user follows a link to another site. Only pages from the origin the screen was opened with should get a reply.

Right now both getAppInfo and getNewAppInfo in BridgeWebViewActivity build a JSON object holding getOrderTraceToken() and reply to whoever asks. They never look at which page is currently loaded. So once the start page links out, the new page can ask for the token and get it. The fix is to check mWebView.getUrl() at call time against the URL the screen opened with, probably by scheme, host and port. I do this at the top of each handler rather than once when the page is loaded, because the user can navigate after the handlers are registered. When the check fails the handler simply returns. That matches H5SearchUserActivity, where a page from another origin gets no reply at all, not even an error. An empty or null current URL should probably count as a mismatch.

The same guard belongs in BridgeWebViewActivityWithCreateOrder and H5CreateGroupActivity. NimToolWebViewBridgeFragment needs one too, on its JavaScript interface, where getToken and getAppInfo should return an empty string. A test should first check that a page from the start origin still gets its answer. It should then load a page from another site and assert that getAppInfo gets no answer.